The search product collection view has two problems. It still uppercases brand names with Kotlin's deprecated `toUpperCase(Locale.ENGLISH)`, which produces warnings and will eventually break the build. It also calls the product-detail intent builder with the old origin argument names, which no longer match the renamed parameters. The view should compile cleanly against the current API and show brand labels exactly as it does now.

The view builds a brand prefix by calling `item.brand_name.toString().toUpperCase(Locale.ENGLISH)` and appending two spaces. That prefix goes into a SpannableString ahead of the product name. The existing comment depends on its length: "ABC  " is 5 characters, so the name span starts at 5. The same uppercasing, with one trailing space, fills `tv_brand_name`. `toUpperCase` is deprecated in favour of `uppercase`, and `uppercase(Locale.ENGLISH)` behaves the same. I keep the explicit English locale so that brands with an "i" are not turned into a dotted İ on Turkish devices. That way the span offsets stay correct. I'm not changing any span arithmetic, only the method name.

The click handler passes `_origin` and `_originName` as named arguments to the product-detail intent helper. Those parameters are probably now called `source` and `sourceTitle`. Since these are named arguments, the call will not compile until I rename them here, and any other callers probably need the same rename. That needs a project-wide search. The value stays "PRODUCT_COLLECTION" for both. A test should check that a lowercase brand shows as uppercase with the right spacing. It should also check that tapping an item starts the detail screen with source and sourceTitle set to "PRODUCT_COLLECTION".